The rewarded-ad test only checks that a reward comes once the ad closes. It should also confirm that the ad is served through the app's own "_rewarded" priority group, stays silent while it is showing, and that another ad is loaded afterwards. Otherwise regressions in the reward flow can slip through.

Right now the test calls helper.show with the MAGIC type, idles, and then asserts three things: the calls list reads "[reward]", GameDatas' reward count went up by one, and the helper is no longer showing. It says nothing about the state between show and close, or about what the helper does afterwards. A bug that fires the reward callback synchronously, or never loads the next ad, would still pass. I am tightening the test so it matches how the banner test now runs against the app's real ad config.

Right after show, and before idling, I assert that isShowing() is true and that the calls list is still empty. That pins down that neither the reward nor the close callback fires early. After idling, I add an isLoaded() check so the test covers the reload. I also update the class doc to say the ad comes from the "_rewarded" group's Google entry. The existing assertions stay as they are.